Winning the 50th challenge battle as landlord should award title 8, and holding the other titles should award title 9. Today neither title ends up recorded after such a win, so players can never complete the title set.

In the title-granting switch in BattleScreen, case 8 marks achievements[8] when game.savedFlagA is 50, but it never sets granted. It also has no break, so control falls into case 9. Case 9 then sets granted and scans achievementData for indices 0 through 9, which includes title 9 itself. Title 9 is still 0 at that moment, so the scan always clears granted. The result is that title 8 is probably never reported as granted, and title 9 can never be earned, because it requires itself.

I will set granted in case 8, add the missing break, and limit the case 9 scan to indices 0 through 8, so title 9 depends only on the other nine. A test should pin down the full path. It fills the stored title bytes with 1, clears 8 and 9, sets savedFlagA to 50, and calls endBattle with the player winning. It then expects both titles to become 1, which probably relies on title 8 being stored before title 9 is checked.